Across the app's fragments and activities, every use of the view binding or presenter is wrapped in an explicit cast, such as ((FragVideoBinding) mBinding).rcv. This happens even though each class already states its binding and presenter types through its base class's type parameters. The casts make the code noisy and harder to read. They also hide type mismatches that the compiler could otherwise catch. The wanted outcome is that RecommendFragment and the other screens reach their binding views and presenter directly through the typed field. Behaviour must stay exactly as it is today.

RecommendFragment extends BaseBindingFragment with HomePresenter and a binding type parameter. Every place that touches the view pager, the refresh layout or the loading layout still writes ((FragVideoBinding) mBinding). This includes the rcv adapter setup and the setCurrentItem calls in the drama-series dialog callback and the item-click path. It also includes the current-item lookup that picks the playing bean, the page-change callback, the page transformer, the refresh/load-more listener, and the finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData calls in getTheaterList and onError. The cast only makes sense if the mBinding field's static type is looser than the generic parameter, or if the casts were written out of habit. Either way, the class already declares its binding type, so the cast adds nothing.

The need is readability and type checking, not a behaviour bug. A cast to FragVideoBinding compiles even if the declared parameter were ever changed to some other binding, and then it fails at runtime. Going through the typed field lets the compiler check each access instead. The same pattern appears in other screens. CustomerServiceFragment casts mBinding to FragCustomerServiceBinding and casts mPresenter to BaseMVPPresenter for addGet2. SplashActivity casts mBinding to ActivitySplashBinding around the splash video player. I want one consistent style throughout.

I'll drop the casts and use mBinding.rcv, mBinding.refresh and mBinding.loading directly. This only compiles if the base classes expose mBinding and mPresenter typed by their generic parameters. I still need to check BaseBindingFragment, BaseMVPFragment and BaseBindingActivity, and make those fields generic if they aren't already. There are alternatives. I could cache a typed local field in each subclass, or add a typed accessor method. But both add a second name for the same object, and they leave the base classes' generics unused. Fixing the declared type once at the base makes every subclass cleaner for free.

The edge cases are mostly about null and lifecycle, and nothing changes there. The logic around the accesses keeps its shape. The item-click path still sets isLook to 1 and jumps to the position inside its existing try/catch. The current-item lookup still returns null for an empty list or an out-of-range index. getTheaterList still hides rcv on an empty first page and calls finishLoadMoreWithNoMoreData on an empty later page. In SplashActivity, the onDestroy path still checks mBinding != null before clearing the video callback. Removing a cast doesn't change nullness, and it removes a possible ClassCastException that the typed field now rules out at compile time. For raw-typed subclasses, if any exist, dropping the cast would fail to compile, and I'd need to fix their type arguments.

Beyond the three files I know about, every other class extending these base classes probably carries the same casts. I'll sweep them, but only for the casts. Anything behavioural is out of scope. I'll also check the presenter side: mPresenter.addGet2 must resolve on the declared presenter type, which means the type parameter's bound must expose that method.

There is no new behaviour to test. The main check is that the project compiles with the casts gone. A smoke test of the recommend feed is worth adding. It should confirm that the adapter attaches to rcv, that pull-to-refresh finishes, that an empty first page hides the pager, and that selecting an episode from the drama-series dialog moves the pager to that position. For the other screens, I'd confirm that the splash video still starts and that the customer-service banner and countdown still render.